The view models and repositories expose their observable state through a holder type, em4, whose name says nothing about what it is. Anyone reading ReceiptBaseViewModel or the other screens has to trace it to learn that these fields are the usual observable data holders. The invoice, order, pending-count and missing-timestamp fields, and the getters for them, should be typed as the standard AndroidX mutable live data. That way the code reads plainly, works with the usual lifecycle tooling, and behaves the same for observers.

Today ReceiptBaseViewModel declares invoicesLiveData, ordersLiveData, pendingOrderCount and missingTimestamp as em4 instances. It hands them out through getInvoices, getOrders, getPendingOrderCount and getMissingTimestamp. The listeners in the class push results with postValue, for example posting an empty ArrayList to ordersLiveData. So em4 is clearly used as a mutable live-data holder, but its name hides that. The same pattern repeats in FirestoreSyncHelper, FirestoreSaleRepository, SaleCartViewModel, ReceiptViewModel, v8 and wl5.

The simplest honest fix is to use androidx.lifecycle.MutableLiveData directly. I swap the em4 import for that one, and change each field type, constructor call and getter return type to match. I could instead keep em4 and just document it, or narrow the getters to LiveData. Documenting leaves the confusing name in every signature. Narrowing the getters changes what callers may do, and some callers may set values through them; that still needs a look. So I keep the getters returning the mutable type, which keeps the API the same in shape. The calls used in the code — postValue, setValue, and a constructor with an initial value such as new MutableLiveData<>(true) in wl5 — exist on MutableLiveData. This rests on em4 being a subclass of MutableLiveData, or behaving the same, with no extra logic; I should confirm that before relying on it.

Every caller that stores these getters' results in an em4-typed variable, or passes them to an em4 parameter, has to change at the same time. FirestoreSyncHelper's setters are one example. It also still needs a look whether em4 remains referenced anywhere once all files move over. A test should observe each exposed holder and check that posted values still arrive. In particular, ordersLiveData should still receive an empty list on the failure path.